Several classes, including the subscription plan selection presenter, build their lazily injected dependencies through a call named `kotlin.a.b`, whose meaning is unclear from the call site. Readers cannot tell what it does, and it does not read as the public Kotlin standard library. The same lazy creation should go through the documented standard-library lazy function, with the thread-safety mode and initializer kept as they are, so the code is readable and behaves exactly as before.

Today the presenter's constructor sets `analytics` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `SubscriptionPlanSelectionPresenter$special$$inlined$inject$default$1(this)` initializer to `kotlin.a.b`. The title logic does the same with `SubscriptionPlanSelectionHelper$getTitle$$inlined$inject$default$1`. It then calls `getValue()`, casts the result to `ResourceProvider`, and reads the plan header string that goes out in `PlanSelectionEvent.ShowTitle`. The call builds a `Lazy` from a mode and an initializer, which is what the standard `kotlin.LazyKt.lazy(mode, initializer)` does. That makes it the clearer name for the same thing.

I keep each call's arguments unchanged: the same `SYNCHRONIZED` mode and the same initializer instances, including the one that captures `this`. I add an import of `kotlin.LazyKt`. Each initializer class probably needs to be a `Function0` so it fits the standard signature. That still needs checking, but it should hold if the current call accepts them. Nothing else in the presenter changes: the `DROP_OLDEST` shared flow, the order in which the title is sent before the state change, and the resource id all stay the same. Other files use the same pattern: the Airmiles history mapper, the offer mapper, and the manage and payment-method view states. They should get the same replacement so the codebase stays consistent. The offer mapper also has similar unclear collection and string helpers, which are worth replacing with their standard equivalents.

A test should confirm three things. The analytics dependency is still resolved on first access and only once. The `ShowTitle` event still carries the header string. The title event is still emitted before the state update.